When a test taps a view that has no reacting part of its own, the tap helper just calls performClick on that view. The result differs from a real device, where the touch lands on whatever clickable view sits on top at that point. Taps should reach the topmost visible, enabled view with a click listener under the centre of the view, so tests behave as they would on a device.

The tap method in Device first looks for something in the target view that reacts and returns early if it finds it. Otherwise it falls back to a_view.performClick(). That fallback ignores what is on screen. If the view is covered by an overlay, or is a plain container inside a clickable parent, performClick on it does nothing useful or fires the wrong handler. On a device, a touch at that spot is handled by the topmost clickable view covering it.

I'll take the view's centre in window coordinates and walk from getRootView() in drawing order, children after their parent and later children after earlier ones. The last visible, enabled view with hasOnClickListeners() whose bounds contain the point wins. An invisible view's whole subtree is skipped. If nothing matches, I keep the old performClick on a_view. The bounds check is inclusive at the left and top edges and exclusive at the right and bottom. This simple walk ignores elevation and z-order overrides, which is probably acceptable here. A test should show that a tap on a covered view reaches the covering clickable view, and that a tap on a non-clickable child reaches its clickable parent.